The filter summary text that lists a user's chosen filters comes out wrong in several cases. When a filter group's usual first option is not selected but a later option in that group is, the group runs straight into the previous one with no " | " separator. A property type chosen with nothing before it can start the text with a stray " | ". The summary should always put exactly one " | " between groups, commas within a group, and never begin with a separator, whichever options in a group are picked. Users read this text to check their active filters.

The summary is built by appending to `result` one option at a time, grouped by a flag per group: `hasTypeItem`, `hasLandTitleItem`, `hasFurnishItem`, `hasFeatureItem`, `hasRoomItem` and `hasBathroomItem`. Within a group, once the flag is set, later options add ", " before themselves. The trouble is how a group opens. For the property types after the first one (apartment, tanah, ruko, pabrik, kantor, ruangUsaha, gudang), when `hasTypeItem` is false the code adds " | " without looking at `result`, so if nothing came before, the text starts with a separator. For the land titles after the first (HGB, hakPakai, hakSewa, lainnya), the furnish options after the first (semiFurnished, unFurnished), the features after ac, the maid bathroom and paid listing options, and verified, a false flag means nothing is added at all. The comment on the feature flag states this outright: only ac opens that group with " | ".

So the separator between groups depends on one particular option being chosen. Select only phoneLines with a furnish option before it and the two run together. Select only apartment with nothing earlier and the summary begins with " | ". Both come from the same wrong idea that the first option in each group will be present.

The rule I want is one rule for every option: if the group already has an item, add ", "; otherwise, if `result` is not empty, add " | "; otherwise add nothing. For the type options that becomes a three-way `if` expression in the same assignment. For the other groups it becomes an `else if (result != "")` branch after the existing `hasXItem` check. I am keeping the existing style instead of rebuilding the summary as lists of labels joined by separators. That would be tidier, but it would touch every group and risk changing the spacing that other screens may expect. The smaller change keeps the current output wherever it is already right. The feature comment also needs updating, because after the fix whichever feature comes first opens the group, not only ac.

Edge cases. Each appended label still starts with " ", so the text keeps its existing leading space and the double space after " | ". I am not changing that here. The group openers not covered by this fix, such as ac and the first type and land-title checks, still need a look to confirm they open with " | " only when `result` is non-empty. If they add it unconditionally, the leading-separator bug remains for those options. I also need to check that each group flag is set after every option, not only after some. The gudang comment explains why its flag is left alone, and the same reasoning applies to the last option of other groups.

Nothing else should need to change. The function's signature and the option order stay the same, and callers only read the string.

Tests should pin down several cases. One: a single non-first option in a group with an earlier group present gives exactly one " | " between them. Two: a single option with nothing before it has no leading " | ". Three: several options in one group are separated by ", " only. Four: every group selected gives one " | " at each boundary. Five: an empty selection gives an empty string. The current spacing around labels should be written into these expectations, so that any later cleanup of the spacing is a deliberate choice.